In the customer service chat screen, the app crashes with a null dereference when a message history page, or a voice message's extra data, arrives in a form that cannot be parsed. A bad history page should end only that request, so a later scroll can load it again. A voice message with bad extra data should still appear in the list.

In onSuccessSend, the result of JsonUtil.parseObject(json, MessageInfoResponse.class) has getContent() called on it directly. When parsing fails and returns null, which is probably what happens on malformed input, that call throws. The same thing happens when a voice message ("2") is built: getVoiceLength() is called on the parsed ImExtra with no check. I check the response first. If it is null, I set isRequest back to false and return, so the request is ended but paging stays open and a later scroll can retry. I don't send a null response down the existing empty-content path, because that treats the page as empty, which ends paging, and it may remove the top loading row.

For the voice case I leave voiceInterval at its default when the extra is null, and I still set item.content, so the message keeps showing. hideTalkLoading() still runs before the check. Tests should check three things: an unparseable page does not crash, it leaves isRequest false, and paging is not ended by it. A fourth test should check that a voice item with bad extra data renders its content with the default interval.